The composable lambda wrappers in the component package, starting with the text-button-with-icon one, compute their recompose flags through a local shim object rather than the Compose runtime's own flag-update logic. They should use the runtime's behaviour directly, so the flags passed to composables stay correct and in step with Compose.

Right now TextButtonWithIconLambda.invoke gets updatedFlags from AnchoredGroupPath.updateChangedFlags(changed or 1), where AnchoredGroupPath is imported from the project's Shims holder. It then passes those flags to MathKt.TextButtonWithIcon_uDo3WH8. The shim is a second copy of logic that the runtime already has as androidx.compose.runtime.updateChangedFlags. If the shim drifts from that, the changed/stable bits reaching the composable could be wrong. I plan to call the runtime function directly. It is internal to the Compose runtime, so I'm adding a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, as one of the sibling wrappers already does. The argument stays as changed or 1.

The same swap is needed across the sibling wrappers: AdMobBannerInScreenWidthLambda, SealModalBottomSheetLambda, and the YYComponentLambda3, 21 and 28 branches. Each keeps its existing argument. DyTipDialogButtons likewise reads LocalShapes from material3 instead of the ShapesKt shim, which also removes the Shapes cast. After that, I still need to check whether anything else uses AnchoredGroupPath or ShapesKt.LocalShapes before the shim can go. A test should confirm that the wrapper passes the same flag value the runtime computes for changed or 1.